The primary-button state code in app.payment.state no longer builds. PrimaryButtonUiStateMapper and the two combiners that read it, CustomFlowButtonState and CompleteFlowButtonState, refer to the payment-sheet configuration, the flow types, the unit type and the click callback by names that do not match the classes the project actually provides. The mapper's fields and constructor need to use the same types the rest of the module uses, so the package compiles again. Button labels, enabled state and click handling must behave exactly as before.

Today the mapper stores a Context, a PaymentSheet.Configuration config, several Flow fields (flow state, processing, amount, selection, button state), an isPaymentFlow flag and a Function0<Unit> onClick. Its constructor takes StateFlow and MutableStateFlow arguments. Both combiners read these fields directly; for example, CustomFlowButtonState reads primaryButtonUiStateMapper.config to pick the label. Because of that, the field types have to match whatever types the combiners are built against. The combiners are moving to yq.i_2, wq.d_2, y_2 and f0_2, so the mapper has to move with them.

I'll change the declared types and keep everything else as it is. Config becomes f0_2, the flow fields become tr.g_2<…>, and onClick becomes fr.a_2<y_2>. The constructor takes p1_2 for the state-flow arguments and c2_2 for the two mutable ones. I could keep the old names and add thin adapters, but that would add a conversion layer for no gain. The combiners in the package already refer to f0_2 and y_2 directly. One thing needs a check: storing a p1_2 or c2_2 into a tr.g_2 field only compiles if both are subtypes of tr.g_2. I believe they are the state and mutable-state flow types, but I should confirm that. The constructor body stays as it is, including the note that config may be null so the combiners fall back to string resources for the label. Every caller that builds the mapper will need its arguments updated, so those call sites still need a look.

A test should build the mapper with a null config and check that both the custom-flow and complete-flow combiners produce the label from string resources. It should also check that a supplied config's label is used when present, and that invoking onClick reaches the callback that was passed in.